The main-thread event bus extends a base class and overrides a method whose names are unclear (c.e.c.b_2 and a). Nobody reading it can tell what it builds on or what it overrides. It should read against the real Otto event bus API so it is maintainable and compiles against the library.

MainThreadEventBus extends c.e.c.b_2 and overrides a(Object). It calls super.a(event) directly when Looper.myLooper() is the main looper. Otherwise it posts a Runnable to a Handler bound to the main looper, and that Runnable calls MainThreadEventBus.super.a(event). The behaviour is fine. The trouble is the names. The base type is probably Otto's Bus, and a is its post method. The payment repositories are already moving from the same kind of names to the readable okhttp Request, Callback and FormEncodingBuilder API, so this class should follow.

I'll switch the superclass to com.squareup.otto.Bus and rename the override and both super calls to post. The threading logic stays as it is. The Runnable's call needs the qualified MainThreadEventBus.super form, or it would not reach the parent's post.

Other code still needs a look: callers and anything that calls a(...) on this bus would stop compiling or stop reaching the override. A test should check two things. Posting on the main thread delivers at once. Posting from a background thread delivers later on the main looper.